The shared static image-loading helper in the support package is named ImageLoader2. That name says nothing about what the class does and implies there is some first version. Every adapter that loads covers, channel icons or avatars through it reads unclearly as a result. The helper should get a descriptive name, and all callers and comments should be updated to match, with no change in behaviour.

Many adapters call the static helper in com.vallarex.app.support: VideoListAdapter, OfflineVideoAdapter, MessageAdapter, VideoAdapter, VideoFlowAdapter, BbsListAdapter, ImagePagerAdapter, ChannelAdapter and others. The methods they use are loadCover, loadWide, loadWithPositionSmall, loadSized, loadWideSized, displaySized and displaySquare. The class wraps one shared KJBitmap and loads images by URL, so I am renaming it UrlImageLoader. I could add a new class and keep ImageLoader2 as a deprecated alias. I would rather do a straight rename, because the class is internal and an alias just keeps the confusing name around.

This is a pure rename. Method signatures, the tag conventions and the handler message codes stay as they are. That covers the URL tag for message 200 and the position-prefixed tag for message 300. The comment in MessageBitmapCallback that names the loader also needs updating. After that I still need to search the project for any remaining ImageLoader2 references, including comments. No new test is needed. A full build plus a check that covers and icons still land on the right rows is enough.